The result extras returned by the app-registration screen use bare string literals for their keys ("title", "consumer_key", "consumer_secret", "callback_url"). The receiving side must spell each key exactly the same, and nothing ties the two together, so a typo or rename on either end silently drops the values. I want these keys defined in one shared place that both sides refer to. The same applies to the other intent and bundle keys passed between screens. I also want unused leftover code in this activity cleaned up.

Right now FetchClientActivity builds its result Intent with four hard-coded keys, "title", "consumer_key", "consumer_secret" and "callback_url", and returns it with RESULT_OK. The values are passed exactly as typed, with no validation. The consumer is the client setup screen, which probably reads them back with the same literals, and nothing ties the two spellings together. I'll point the activity at RESULT_NAME_* constants on ClientSetupFragment instead. The fragment is the receiver, so it's the natural owner of the contract. The other choice would be constants on this activity. I'm following the pattern used elsewhere, where IntentHelper now takes keys from the receiving class, such as ClientSetupFragment.EXTRA_NAME_CLIENT_ID. That means importing jp.norlelin.ore2weet.fragments.ClientSetupFragment here.

The constant values must stay exactly the old strings, and the fragment's reading side should use the same constants. I need to check that. While I'm here, onCreate creates a Handler that nothing uses, so I'll drop it and its import. The WebViewClient setup and the URL load stay as they are. The OAuth result key names on AccountOAuthActivity include a misspelled REULST_NAME_ACCOUNT_NAME. That is referenced elsewhere and isn't my concern in this file. A test should launch the activity, fill the four fields including one empty one, and confirm the fragment receives each value under its key, with the empty field arriving as an empty string rather than null.